In the image-saving JS bridge handler, the "save failed" reply to the page is written out twice: once for a denied permission and once for having no FragmentActivity to ask with. Both paths should share a single reply, so a later change to the message cannot make them drift apart.

Right now the save handler in Image has two failure branches with identical bodies. One is in the permission callback when isGranted is false. The other is the else path taken when there is no FragmentActivity to request the permission from. Each builds a JSONObject, puts code 0 and msg "保存失败" through JSBridge.putParams, and sends it back with JSBridge.callback on webView and inPramas. This is plain duplication, and the page cannot tell which failure happened, so one private helper that takes inPramas is enough. I am deliberately not adding a reason parameter or different messages, because that would change what the page receives.

The helper reads webView from the field, just as the inline copies do, so behavior does not change. The inline copy in the permission callback reaches webView from inside the anonymous listener, and a call to the outer method's private helper works the same way. Nothing else needs to change. A test should check that both the denied path and the no-activity path still deliver code 0 with msg "保存失败".